The deposit document-type screen no longer compiles against the shared base activity and view-state types after they changed shape. The base now exposes its view-model factory as a property, and the success state now takes a type parameter. It needs to build again, and it must still show the list only on success.

Right now the activity gets its view model through `getFactory()` on the base class. `handleViewState` matches a bare `StateSuccess` and sets the controller data by casting `viewState.data` to `List<TypeDoc>` without a check. Every other state leaves the list alone. The shared types around it have changed. `StateSuccess` is now generic, so a bare `is StateSuccess` check won't compile and has to become `StateSuccess<*>`. The factory is now read as the `factory` property. I'll use the property directly and not add a local getter to keep the old call alive. The sibling activities are moving to the same form, so this one should match them.

The `when` also needs an explicit `else -> {}`. My guess is that `ViewState` is now sealed, or that the compiler otherwise demands an exhaustive match on it. That `else` keeps the existing behaviour: non-success states are still ignored.

The unchecked cast stays as it is. Its element type can't be checked at runtime, so it still depends on the view model emitting only `List<TypeDoc>` inside the success state. A test should confirm two things. A success state fills the list. A loading or error state leaves the earlier list untouched.